In the interview list, deleting an entry sometimes leaves its row on screen even though the server accepted the deletion. This happens if the list is refreshed while the delete request is still pending. The row should disappear once the deletion succeeds. That includes any duplicate rows for the same record, and the empty view should appear when nothing is left.

In the onSuccess callback, JobsInterviewActivity looks up the row with mJobsInterviewAdapter.getData().indexOf(item). It removes the row only when the index is 0 or more. indexOf relies on equals, and InterviewModel probably doesn't override it, so the lookup is by object identity. If a swipe refresh replaces the adapter data before the response arrives, the list holds new objects for the same records. The lookup then returns -1 and the deleted row stays. If the list ever holds the same record twice, only the first copy goes.

I'll match on did, since it identifies the record, and remove every matching row. I walk the list from the end toward index 0 so each removal doesn't shift the indices still to be checked. The same pattern applies in the other list screens, comparing on did, id or getId() depending on the model. A test should cover three cases: a refresh between the delete request and its success, duplicate rows with the same did, and the empty view appearing after the last row is removed.